The order detail screen draws its whole content twice while a sub-order has a failed payment. It appears once in the repayment area and once as the main content. The QR-code, expiry and discount handling is copied four times, so any fix has to be made in every copy. The cart icon does nothing, and there is a dead search action. I want one order detail view, with a separate pay-now bar that appears only while repayment is pending. The screen should also support tracking-number copy, product, cancel, refund and store navigation, QR saving, countdown expiry and an order-not-found state. The cart icon should open the cart.

Today `setUpView` passes two composable slots to `FirsterBaseScreen`. `repaymentContent` renders a full `OrderDetailScreen` when `showRepayment` is true. `contentPadding` always renders a second `OrderDetailScreen`, padded by the scaffold insets. Each copy has `onClickQRCodeOrder` and an `OnClickQrCode` branch in `orderDetailShippingContainerCallback`. Each of these checks that `paymentFailedExpiredTime?.toDate()?.isAfter(Date()) == true` before it opens the QR sheet, and otherwise shows the not-paid-in-time dialog. A comment even warns that the two callback sets must be kept in step. `onClickRepayment` only refetches the order. `onEndDrawableSearchClick` and `onEndDrawableCartClick` are both empty lambdas.

The root cause is that the repayment slot was used to hold a whole screen, when it only needed an action. I will use a `bottomBar` slot that holds only a pay-now section when `showRepayment` is true, and wire its button to `orderDetailViewModel::validateRePayment`. Validation then lives in the view model and not in fragment lambdas. The main content becomes the trailing content lambda of `FirsterBaseScreen`, and it renders one `OrderDetailScreen`. That screen takes the whole `viewState` and not just the response, so it can draw the extra states itself. I could keep the expiry check in the fragment and just remove the duplicate copy. But the screen now gets a countdown through `onCountDownExpired` and the lifecycle, so expiry reaction belongs there. The fragment's QR callback sends `sendAnalyticTapViewPickUpQRCodeDetail` and opens the sheet, mapping each nullable field through `orEmpty()`. I still need to confirm that the screen or view model really gates the QR entry once payment expires, because the fragment will no longer check it.

The not-found state comes from view effects, which currently go only to `showError` and `showSaveQrCodeSuccess`. I will store the last effect in a Compose-observable property, `orderDetailEffect`, backed by `mutableStateOf` and set first in `viewEffect`. It starts as null, so the screen must treat null as "no effect". It keeps the last value until the next emission, which means a stale not-found effect stays visible. That is probably the intended behavior for a terminal state, but I should check it.

The screen needs several other callbacks. Tracking-number copy uses `copyToClipBoard` on the context. Product image taps use only `sku` and `orderChannel` out of the eleven lambda arguments. Cancel detail and cancel refund go to the view model's navigation methods. Store links go through `navigateToUrlResolver` with the nav controller and the order-detail title. The screen also wires `::saveQrCode`, `::showDiscountDetailDialog` and `popToPreviousPage`. The cart icon now calls `navigateToCart`, and the search parameter is dropped.

There are also API changes. The base class probably exposes `currentScreenName` as a property now, so I override it with a getter returning "Order", in the same way as `ThankYouFragment`. The three bottom-sheet factory dialogs take `onOkClick` and not `onClickSubmitButton`, so those call sites are renamed, and each still refetches the order detail. New imports are needed for `getValue`, `setValue` and `mutableStateOf`, and for the screen and bottom-bar packages. The now-unused `Date` and callback-type imports should be cleaned up.

A test should pin down the following behavior. The pay-now bar appears only when `showRepayment` is true, and its tap calls `validateRePayment` exactly once. Only one `OrderDetailScreen` is composed. Tapping the cart calls `navigateToCart`. A QR tap with null contact fields sends the analytic event and opens the sheet with empty strings. Countdown expiry triggers `fetchOrderDetail`. An emitted effect reaches the screen through `orderDetailEffect`.